The disabler home-screen widget provider no longer matches the rest of the app. The mobile-data disabling code, its availability result type and the widget icon-style setting have been reorganised under new names, but the widget still uses the old factory, disabler, state and result types and the old icon-style enum. It has to be brought in line so the app builds again. The widget must behave exactly as before: check disabler availability once per process, skip updates when the disabler is unavailable or its state is unknown, and pick the plain or transparent on/off icon.

The provider keeps three pieces of per-process state: a result from the last availability check, the disabler it got, and the last known disabling state. Only the first instance sets these up. Later instances copy them, so the availability check in `refreshWidgets` runs once. On refresh, if the result code is still UNKNOWN, the provider asks `DisablingFactory.getFactory(...)` for a disabler. It then stores OK or ERROR depending on `isAvailable()`. Only when the result is OK does it read `disabler.getState()`, log the transition, and, if the state is not UNKNOWN and widgets exist, rebuild the `RemoteViews` with the click intent and an icon chosen from style and state.

Every one of those types has been renamed or replaced elsewhere. The result is now `MobileDataResult`, with a `status` field of type `MobileDataStatus` instead of `code`. The disabler class drops its "2" suffix. The state enum is a standalone `NetworkState`, no longer nested in `DisablingPolicy`. The factory becomes `NetworkDisablerManager.getInstance(...)` with `getBuiltInDisabler()`. The configurator activity is moving to the same manager and disabler, so the widget and its configurator should agree on which disabler they use. Nothing in this file needs new logic, only the mapping onto the new vocabulary.

The status mapping needs care. The old UNKNOWN sentinel becomes UNDETERMINED, and that value is what triggers the one-time check, so both the initial assignment and the guard in `refreshWidgets` must use it. The old ERROR outcome maps to NOK_NOT_AVAILABLE. Any status other than OK still skips the update, and because it isn't UNDETERMINED, an unavailable disabler is not re-probed on each refresh, the same as before. I could pick a more specific failure status, but the provider only distinguishes OK from not-OK, so the not-available variant says exactly what happened. The inner ternary that falls back to `NetworkState.UNKNOWN` when status isn't OK can't fire inside the OK block. I keep it so the state logic stays the same.

The icon style is the other awkward spot. `getDisablerWgtIconStyle()` now returns an `int` rather than the `DisablerWidgetIconStyle` enum. So the comparison moves to `SettingsManager.WidgetIconStyle.ONE`, which is probably an int constant standing where PLAIN used to. I should confirm that ONE is the value the settings screen stores for the plain style. Otherwise widgets would silently swap to the transparent drawables. With `==` on ints the check is well defined, and any other value still falls through to the trans pair, as before.

Other call sites are being updated in the same sweep, including the configurator activity, the reports activity and the settings activity. This file's imports must drop the old `Result`, `DisablingFactory`, `DisablingPolicy` and `G3WNetworkDisabler2` and pull in the new ones. A leftover stale import would break the build on its own. The local variable is still called `disablingFactory` even though it now holds a manager. That is harmless, and I leave it rather than widen the change.

A test should pin the behaviour rather than the names. An unavailable disabler leaves the status not OK, produces no widget update, and triggers no second availability check on the next refresh. An available disabler reporting UNKNOWN produces no update. An available disabler reporting DISABLED with icon style ONE sets `widget_disabler_pro_plain_off`, and reporting another state with that style sets the plain "on" icon. With any other style value, the trans off/on drawables are used. A second provider instance should reuse the first instance's status rather than probing again.